The guidance view models and other UI classes look up resources through per-package holder classes such as app.gasprice.res.DimenRes/ColorRes and app.config.ColorRes/DimenRes. They should use the application's generated R class directly, so that every resource id has one source and no duplicate holder has to be kept in step.

Right now TargetLaneGuidance imports DimenRes and ColorRes from app.gasprice.res. It sets textSize from navi_parts_most_recent_distance_text_size and infoBackgroundColor from navi_parts_most_recent_info_background_color through those holders. Its siblings do the same with app.gasprice.res or app.config: GreenBackgroundGuidance, RecentDistanceGuidance, MediumTextGuidance, ScrollCursorOverlay and the Kotlin SpotExactCoordCallout. Reaching a resource id through these indirections means every new resource also needs a holder entry. It also means two holder packages can drift apart. The generated com.sysazo.local.navitimedrive.R already carries the same names under R.dimen, R.color, R.drawable, R.id and R.layout. So I swap the imports and qualify each reference.

The names stay identical, so behavior should not change, as long as the holders simply forwarded to R. That still needs a look, especially for any value that might have been aliased. The android.R.color.white background and the literal 17 gravity stay as they are. Nothing new gets added. Compilation, plus a check that these view models still expose the same ids, covers it. After that I can probably delete the holder classes once no callers remain.